In the tax list, an item's background image depends on whether its images field is filled in, not its back image. An item with a back image but no images shows no background. An item with images but no back image tries to load an empty URL. The background should appear exactly when the item has a back image.

In convert, TaxAdapter checks TextUtils.isEmpty(item.getImages()) and then hands item.getBack_image(), passed through UrlUtils.addBaseUrl, to Glide for iv_bg. The condition and the loaded value refer to different fields. Items whose back image is set but whose images field is empty are skipped, so iv_bg keeps whatever it held before. Items whose images field is set but whose back image is empty send a URL to Glide that is probably just the base URL. The fix is to guard on getBack_image(), the same field that gets loaded. The comment also needs updating to match.

I'm keeping the existing behaviour of leaving iv_bg untouched when there is no back image. Because views are recycled, a row may still show a previous item's background. Clearing it would be a separate decision. A test should bind an item with only a back image and confirm the background loads. It should also bind an item with only images and confirm no load is started.